Several parameter and local names say the wrong thing. One exception constructor takes an int called "code" that is actually a threshold. An integer named "code" in the error handling holds an amount in hundredths. Other names, such as a byte array named publicKey2, don't match their contents either. Rename them so readers aren't misled, and leave behaviour unchanged.

The three-argument ApiException(String msg, String url, int code) never treats its int as an error code. It puts the value into the broadcast as the "threshold" extra, next to "facePic". Its doc comment has to warn readers about that for the sake of the misleading name. The RetrofitHelper call site already passes a variable named threshold. I'll rename the parameter to threshold and shorten the comment, since the name now explains itself. The intent action, the extras keys and the sendBroadcast call stay exactly the same.

Across the sibling files the same kind of cleanup applies. In the 35000 branch, code becomes amountCents and errorMsg becomes amountText, because the value is hundredths formatted as "15" or "15.5". The adapter's locals should match their getters. The RSA input bytes become dataBytes. These are pure renames, so behaviour shouldn't move. A test only needs to confirm that the broadcast still carries "threshold" and "facePic" with the passed values.